The tap listener for the thumbnail RecyclerView does not compile against the support library. It implements a type called `dp`, overrides methods named `a`, and calls a static `RecyclerView.e` to get the child's position, and none of these exist in the library's public API. It should implement RecyclerView's item-touch listener contract properly so the activity can attach it and single taps on thumbnails report the right adapter position.

At present `RecyclerTapListener` imports `android.support.v7.widget.dp` and implements it. It overrides `a(RecyclerView, MotionEvent)` as the intercept hook and `a(MotionEvent)` as a no-op. It gets the tapped position through `RecyclerView.e(childView)`. The intent is clear from the body: find the child under the touch and feed the event to the `GestureDetector`. When the detector reports an accepted tap-up and a listener is set, call `onPositionSelected`, and print and swallow any exception from the callback. The names themselves are unclear and do not match the public `RecyclerView.OnItemTouchListener` interface, so the class cannot be registered with `addOnItemTouchListener`. The new GifMainActivity imports this class and needs it to work.

I'll implement `RecyclerView.OnItemTouchListener` directly and rename the intercept method to `onInterceptTouchEvent`. I'll keep its logic as it is, including never intercepting the stream. The interface also requires `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. Both stay empty, because this listener only observes. For the position I'll use the instance method `recyclerView.getChildAdapterPosition(childView)`. This gives the adapter position, not the layout index. It can be `NO_POSITION` during a pending layout, so callers should probably still check for that. A test should pin down three things: a single tap on a child calls back with that child's adapter position, a tap on empty space does not, and the method always returns false.